Server responses across the app are checked for success by comparing the status ID to a bare literal 0, and in at least one place a bare -102 stands for a duplicate-username result. These magic numbers are scattered through ProfileActivity and many other screens, so a reader has to guess what they mean, and if the server's success code ever changes, every comparison must be found and edited by hand. The success code and the other known status codes should be named in one shared place and used everywhere the app checks a status, with no change in behaviour.

Every server callback in ProfileActivity decides success by comparing getStatus().getID() against a literal 0. This covers the profile-details fetch, the account-details save, the ages and grades loaders and the user-info refresh. Some of these checks use != 0 to send the screen to setError. Others use == 0 to take the happy path. The account save does both, one check after the other: == 0 together with a new picture id other than "-1" stores the value in Registry, and != 0 shows the server's error message. The same pattern repeats in BoxesActivity, SplashActivity, RegisterFragment, TitleInfoFragment, SortStoryActivity and probably other files. BoxesActivity's registration switch also has a case -102 that means a duplicate username.

The literal has no name, and that is the whole problem. Comments such as "Status ID 0 marks success" have grown up next to the checks to explain the number, which shows the number does not explain itself. A named value removes the need for those comments. It also gives the server's contract one definition instead of dozens of copies.

The project already has a Constants class that holds keys like USER_PASSWORD, TOKEN and IS_LOGIN, and every one of these files already uses it. I'll add SUCCESS there, plus DUPLICATE_USERNAME for -102. That fits the existing pattern and needs no new imports in most files. I considered an isSuccess() helper on the status object, since it would read better. But each call site mixes == and != in different boolean shapes, including a negated OR in the ages loader. Replacing only the operand keeps every condition exactly as it is and keeps the edit mechanical and easy to review. The constants must be compile-time int constants (static final int) so that `case Constants.SUCCESS:` and `case Constants.DUPLICATE_USERNAME:` remain legal switch labels.

The edge case to watch is the comparison direction. Every != must stay != and every == must stay ==. I won't tidy any condition while swapping in the constant. The ages check in ProfileActivity, !(context == null || id != 0), needs extra care: only the 0 changes, and the null guard and its short-circuit stay untouched. I also won't touch comparisons that are not status IDs, such as getNoOfPages() == 0 in SortStoryActivity or the "-1" picture-id string. Those zeros and that -1 mean something else, and folding them into SUCCESS would be wrong. The existing comments that say "Status ID 0" still read correctly, because SUCCESS is 0.

Beyond the files I have in mind, I need to search the whole project for getID() compared with a literal, in both == and != forms and in switch cases. That way no screen keeps a stray 0. If another negative code shows up, it should get its own named constant rather than stay a bare number.

Behaviour should stay the same, so the useful test pins down the mapping itself. SUCCESS must equal 0 and DUPLICATE_USERNAME must equal -102. A parsed response with status 0 should take each screen's success path, and any other value should take the error path. The registration switch should still route -102 to the validation dialog. Beyond that, a clean compile confirms that the constants work as switch labels.